Two round-trip cases fail. A BASIC line that encodes to more than 80 codes, such as a PRINT of a long string, does not survive encoding. A data block that ends without its padding of zero bytes, but has zero bytes near its end, such as an array of floats, is mis-measured against its header length. Both should round-trip cleanly, and tests in RulesTest should cover them.

PBasicProgram's encoder builds each line in a fixed buffer, baslin, of 80 shorts. A line whose tokenised form is longer than that either overruns the buffer or loses data. A line can't produce more codes than the program has characters, so I size the buffer from programString's length plus a few extra slots. I prefer that to picking a bigger constant, which would only move the limit. To pin this down, I'll test a PRINT of a quoted string of 90 A's through encode and decode, and check that the decoded text comes back as "00010 " followed by the same statement.

In PData, the length check is meant to ignore up to 10 zeroes at the end of a block. Today it counts every zero among the last 10 bytes, contiguous or not. Float bytes contain zeros, so an array block without its closing zeroes gets a wrong count and the length comparison goes off. I'll count only the unbroken run of zeros that ends the data, still capped at 10 bytes. The test builds a two-element array with PArray.fromFloat, encodes it in full, cuts off the 10 padding bytes, and checks that PData.fromDataBlock gives back the same elements.